On the group notice task screen, saving a task does the wrong thing in two cases. Choosing "明天" (tomorrow) does not set tomorrow's date. A date and time picked from the calendar dialog are not used as the task's time. Tapping add before the notice data has loaded can crash. Saved tasks should carry the time the user chose.

In the add_task_btn handler, the label in tianshu is compared with "今天" and then with "明 天", which has a space in it. So the tomorrow branch probably never matches for the real label, and the date arithmetic is skipped. The handler also reads gild.importance_id without checking gild, which throws if it is still null. In the calendar/time dialog callback, the local time is built and passed to setTimeFormat(nian, time), but the activity field time is never assigned. The local shadows the field, so the save path probably keeps a stale value. I assign GroupNoticeTaskActivity.this.time = nian + " " + time there rather than rename the local, which keeps the change small.

For the null gild case I just break out, so a tap does nothing until the data is loaded. The test should cover more than the 15th of next month. It should pick arbitrary days, including tomorrow, and check that the stored task time equals the chosen day and hour exactly.